The photo grid cell loads its thumbnail through an options class imported from a package named imagerequest, not through Glide's own request options. The thumbnail call should use Glide's standard API so it matches the other image-loading view holders and compiles against the Glide library alone.

PhotoViewHolder loads each cell's image with Glide.with(context).load(path). It applies a placeholder through new ImageRequestOptions(), imported from imagerequest. The call only runs when context is non-null, and until setContext is called the view keeps its previous content. It is unclear what the imagerequest type is or whether it still resolves. The neighbouring holders, ItemViewHolder and VideoViewHolder, are moving to com.bumptech.glide.request.RequestOptions with placeholder(...). So the straightforward fix is to import RequestOptions and build the same options with it.

I keep the placeholder resource id 2131231027 exactly as it is and keep the null-context guard. I don't add a wrapper or a shared helper. A direct RequestOptions call matches the other holders and keeps this a one-import, one-expression swap. I should still check that nothing else in the project references ImageRequestOptions before dropping that import. A test should confirm that setting a context and loading a path applies the placeholder, and that nothing loads while context is null.